The track-info callback in Audio377234 has drifted from the sibling Audio377xxx player activities. It implements a different listener interface, it relies on unclear static accessor calls to reset state, and it fills fields (genre, comment, URL) that don't match what the shared track-info dialog shows. Bring it in line with the siblings so the info dialog behaves the same everywhere.

Right now Audio377234Closure17 implements TrackInfoListener and routes part of its work through Audio377234.access$5300, access$5100 and access$5500. I can't tell what those do from their names. Judging by the sibling closures in Audio377243, Audio377250 and Audio377252, they probably clear the pending info task, reset the dialog's scroll position and drop the pending item. The closure also writes trackTitle, trackArtist, trackGenre, trackComment, trackUrl and hasTrackInfo. Audio377243 and Audio377250 instead use the trackInfo* set: title, artist, album, year, shoutcast and description, plus a showingTrackInfo flag.

I'll make the callback implement TrackInfoCallback and replace the accessor calls with direct assignments: infoTask = null, trackInfoScrollY = 0 and gettingTrackInfo = null. I'll rename the fields to match, take the year instead of the genre from TrackInfo, and take item.description instead of item.url. The null-TrackInfo branch still has to blank artist, album and year. Closure18 (the fallback Runnable) needs the same edits. Audio377234 itself has to declare these fields, and probably also drop the old ones and accessors. Whatever builds dialog 2 must read the new names, which still needs a look. A test should check that after the callback, with or without TrackInfo, the pending task and item are null, the scroll is 0, and showingTrackInfo is true before dialog 2 is shown.